When a broker taps "send" on the finished-reservation screen, nothing keeps them from tapping again while the first request is still in flight, so the same reservation could go out twice. If the request fails because the server refuses the lot or because there is no connection, the waiting indicator should not be left hanging. The broker should see a clear error ("Erro - Reserva não realizada!" or "Falha de conexão. Tente novamente."), the send button should stay available, and going back should close the screen. Nothing must be recorded on the server.

Today the test for ReservaFinalizadaActivity only checks that tapping txtEnviar for a lot that is no longer free shows the "Erro - Reserva não realizada!" alert. It then checks that txtEnviar is visible, that no reservation exists on the server, and that back finishes the screen. It says nothing about what the broker sees while the request runs, and nothing about a network failure. I want the screen to show a ProgressDialog as soon as the send starts, so a second tap can't fire the request again. That dialog has to close on every failure path. Otherwise the broker is stuck behind it with the error underneath.

In the test, right after the click I assert that the latest dialog is a ProgressDialog and is showing. Then I dismiss the error alert and call Apoio.esperaProgressoFechar, which waits until no shown ProgressDialog is still showing. For the connection case I point Config.sURL_REQUEST_RESERVA at a local port that nothing listens on. I tap again and expect "Falha de conexão. Tente novamente." and a closed progress dialog. The field is static and shared, so I save the old address and restore it in a finally block so other tests aren't affected. Doing both failures in one test, on the same activity, also shows the button still works after the first error. The method name changes to say it covers the no-connection case too.

The activity code also needs a look. It has to show the dialog before the request and dismiss it in both the server-error path and the failure path. It should probably also map an IOException to the connection message. Other screens (login, quadras, photos) get the same kind of check for non-JSON replies using the shared helper.